The remember-or-compute checks compare composer.L() against an opaque sentinel, bc0.a, whose meaning is unclear to a reader. The empty-slot sentinel should be named by the Compose runtime's own accessor instead, in code and in comments, so that the read-then-store pattern reads plainly.

In RememberedStateFunction the shared-element lookup reads composer.L() and takes the compute path only when the result equals bc0.a, held in a local typed x35. The header comment also names bc0.a as the empty sentinel. Nothing in the name says that this is the composer's "nothing stored yet" marker, so every caller has to carry a comment to explain it. I will switch the local and the doc comment to androidx.compose.runtime.Composer.Companion.getEmpty(). The identity comparison and the write-back through g0 stay as they are, so behaviour depends only on that accessor returning the same sentinel object L() yields. I still need to check that it does.

The same substitution is going into many other composables that follow the same pattern. Some use the fully qualified name and some use a Composer import, which those files would need. A test should pin down that the first composition with a given key creates a t34 and stores it. It should also check that a later call with the same key reuses the stored instance and does not create a duplicate.